The LastCrazyAdapter is moving from the firsttabpage channel package to a shared channel adapter package under martshow, so it can be reused outside the first tab page. This file still imports it from the old location and will not compile until the import follows the class.

This fragment imports LastCrazyAdapter from com.valsaro.minebex.martshow.firsttabpage.channel.adapter. Its neighbours, such as LastCrazyRequest and ChannelModelList, stay under firsttabpage. The adapter is probably being moved to com.valsaro.minebex.martshow.channel.adapter so screens other than the first tab can share it. Once the class lives there, the old import breaks the build. The smallest correct fix is to point this import at the new package. Keeping a forwarding class at the old path, or a wildcard import, would only hide the move.

I leave the request and model imports alone, because only the adapter is moving. I still need to search the project for other references to the old adapter package, including any layout or XML references and the adapter's own package declaration. There is no behaviour change to test. What matters is that the project compiles and this screen still shows its list with the adapter.